Search-result loading and many other network calls subscribe on an unclear `Schedulers.d()`, which is not a documented RxJava scheduler, so the code cannot be trusted to build or to keep requests off the main thread. These calls should use the standard I/O scheduler, with results still delivered on Android's main thread.

Right now the search request chain starts with `Observable.create`, which calls `emitQueryParams`, then flatMaps into `requestSearch`. It calls `subscribeOn(Schedulers.d())` twice, with each call followed by `observeOn(AndroidSchedulers.mainThread())`. `d()` is not part of RxJava's documented `Schedulers` factory set (computation, io, single, newThread, trampoline, from). So its meaning is unclear, and the call may not even resolve. The intent is plainly a background thread for blocking network work, and `Schedulers.io()` is the standard choice for that. `computation()` would be the wrong pool for blocking HTTP calls.

I am swapping both calls in this chain the same way. Only the upstream-most `subscribeOn` decides where the source runs, so both need the same valid value. The `observeOn` calls and the `HttpResultSubscriber` stay as they are. The same unclear scheduler probably appears in other presenters, models, views and uploaders, and in one place as `AndroidSchedulers.c()`. I need to replace those with `io()` and `mainThread()` too, and grep the whole project for leftovers. A test should swap the I/O scheduler through `RxJavaPlugins` and assert that the request subscribes on it while `onSuccess` arrives on the main-thread scheduler.